The biometric prompt in DefaultBBBiometricPromptAuthenticatorView keeps showing the title, subtitle and "up next" fallback text from its first use. Later authentications with a different reason or fallback authenticator still show the old text. Each prompt should reflect the context it is shown for.

Right now the method fills in the subtitle from resMessage. It then creates promptInfo only when the field is still null, and passes it to biometricPrompt.authenticate along with cryptoObject. So the first call fixes the title (formatted from resTitleText and context.getAuthenticationReason()), the subtitle, and the description built from R.string.up_next and context.getFallbackAuthenticator().name(). Every later call reuses that cached object no matter what context it gets, which is why the text goes stale.

The fix is to build the PromptInfo fresh on every call. Building it is cheap, and caching gains nothing here, because the title and description depend on the per-call context. I could keep a cache keyed on the inputs, but that adds state for no clear benefit. I'm keeping the field assignment, since other code in the class may still read promptInfo; that needs a look. The negative button text stays the same. A test should authenticate twice with different reasons and fallback authenticators and assert that the second PromptInfo passed to authenticate carries the second context's title and description.